In OnboardingStepsTest, the location-permission flow test taps "Allow location access" but waits too little before answering the permission dialog. The answer can then arrive before the app reaches the prompt, so the test is unreliable. The test should give the permission step enough time, both on the first request and after "Try again".

Right now the test taps "Allow location access" with a wait of 0.5 and then calls answerPermissions right away, on the first pass and again after "Try again". Every other tap in this test waits 1.0. After the tap, the app probably needs a moment to set up and show the system permission request. Half a unit is likely too short, so answerPermissions can run before there is anything to answer, and the asserts on LocationErrorActivity or ConnectPhoneActivity then see the wrong screen.

I'll raise both of those taps to 1.5. It is a bigger margin than the 1.0 used elsewhere, which fits a step that opens a system dialog. I'll keep it as a plain wait. I won't add polling to the host helper, because this test only needs the timing fixed. Both occurrences have to change together. If only one does, the deny path or the retry path could still flake. The asserts stay exactly as they are: the denied answer should still land on LocationErrorActivity, and the allowed answer should still reach ConnectPhoneActivity.